Our connection tests cover the late-added lifecycle callback only for a plain platform Activity, so the support-library fragment path can regress unnoticed. Nothing checks that the callback is handed the right activity either. There is also no coverage for a resolution launched from the manager's notification that the user cancels. In that case the client's pending calls must fail with the expected status, not hang, and the resolution activity must finish. I want both behaviours pinned down by tests so that future changes to the fragment or resolution handling cannot break them silently.

The existing test `callbackAddedLateIsToldOfTheStatesItMissed` builds a plain `Activity` and asks `LifecycleCallback.getFragment` for its fragment. It then adds a `Recorder` late and checks two things: the missed create, start and resume events are replayed only after the main looper idles, and the same fragment comes back on a second lookup. That exercises the platform fragment alone. A `FragmentActivity` probably goes down a different branch that uses a support-library fragment, and nothing tests that branch today.

Instead of writing a second near-identical test, I'll loop the same body over `Activity.class` and `FragmentActivity.class`. Both variants then check exactly the same rules, and a divergence shows up at once. I'll also assert that `late.a()` returns the activity. I read it as the activity the recorder sees through the fragment, though that accessor still needs a look to be sure. A fragment that replays events but reports the wrong or a null host would pass the current checks. `List.of` and `FragmentActivity` need imports, and the test classpath has to include the androidx fragment artifact. That is worth confirming.

The second gap is cancellation. I'll have a `TestApi` make a call and idle, so the call is pending. Then I build a `PendingIntent` resolution and wrap it with `GoogleApiActivity.a(app, resolution, api.clientId, true)`. The trailing `true` probably marks the notification-started path, which is the case I care about. I launch `GoogleApiActivity` with that intent and pick up the activity it started for result through `ShadowActivity`. I feed back `RESULT_CANCELED` with no data, then idle again.

After that the test should pin several things. The activity is finishing. The task fails with an `ApiException` whose `status.k` is 17 and whose `status.connectionResult` is null, so a cancel is not reported as a connection result. The handler's `pendingOps` for the api is empty, meaning the call was failed and not left queued for a reconnect. I'll also check the doc comment above the new test against what it asserts before settling on it.

Edge cases: the cast to `ApiException` fails loudly if the task errors with another type, which is what I want. If the task never completes, `getException()` returns null and the field access throws, which also fails the test. The imports need adjusting. `assertNotNull` is no longer used in this file, `assertNull` is now needed, and `ShadowActivity`, `List`, `FragmentActivity` and `ApiException` have to be imported. No production code changes; this is purely about coverage.